Changing the profile photo in the personal center breaks in two ways. Picking an image from a source that does not expose a file path, such as a documents provider, can crash the screen instead of uploading the picture. And when the upload fails, for example because the server is unreachable, the progress dialog stays up forever with no message. I want any readable picked image to upload and show as the avatar. An unreadable pick or a failed upload should close the progress dialog and tell the user.

Right now the gallery result queries `MediaStore.Images.Media.DATA` for the returned Uri and calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. The result is passed to `setShowUpload(picturePath, null)`. A document-provider Uri can return a null cursor, an empty one, or one without that column. Then the code either throws or ends up with no path to upload. Separately, the upload's `onFailure` only prints the message, so the progress dialog is never dismissed. And if writing the bitmap to the file throws an `IOException`, the code just logs it and still puts `photoFile` into the params.

I'll keep the DATA-column path because the upload sends a File. I'll guard it so a null cursor, a failed `moveToFirst` or a missing column leaves `picturePath` null, and close the cursor only when it exists. When there is no path, I'll decode the image straight from `openInputStream` on the Uri. `setShowUpload` already takes a bitmap as its second argument, so this needs no new plumbing. `openInputStream` can throw a `FileNotFoundException`, which catching `IOException` covers. `decodeStream` can return null. If both the path and the bitmap are null, I'll show "无法读取图片" rather than call `setShowUpload`. On a file-write failure I'll toast "上传失败" and return instead of posting a bad file. Whether the progress dialog is already showing at that point still needs a look. In `onFailure` I'll dismiss `progressDialog` and toast "上传失败".

Tests should cover two cases. First, a content Uri with no file path but a registered PNG stream should end up as `Constant.bitmap` at the stream's size. Second, with the server stopped, an upload should show the dialog, then produce "上传失败" and leave the dialog closed.